The scripted host that drives the app under Robolectric has three gaps. Starting it with --no-magnetometer has no effect: the run still gets a magnetometer. Back-to-back "sensor" readings are often dropped, because the app throttles readings by the wall clock while a script's waits move only the Android clock, so the on-screen value never follows the script. The gold detector's sound and camera/torch features also fail, because the emulated device has no media info for the app's raw sounds and no back camera. A script's readings, sound and camera should behave as on a device.

Today main stores its arguments in the companion's options list, and run reads them to decide noMagnetometer. But run executes as a JUnit test inside Robolectric's sandbox, which loads its own copy of StartCommand, so that copy's options is still empty and the flag is lost. A static field cannot cross that class-loader boundary. A system property can, because both copies share the same JVM. So main joins the arguments into one property and run splits it on spaces and looks for --no-magnetometer. That is enough for flags without spaces, which is all this host takes.

The sensor command sends the event straight to the listeners. sensorChangedEvent drops readings that arrive less than 300 ms after the last one it handled, measured with System.currentTimeMillis. In the sandbox that clock runs in real time, while the script's waits probably advance only SystemClock. Two readings a scripted second apart can therefore land a few real milliseconds apart, and the second is dropped. Faking the wall clock would fight the app. Instead I remember the uptime and wall time of the last reading, and before the next one I sleep for whatever Android-clock time has passed that the wall clock has not yet matched. For the first reading the pair is zero, the difference comes out negative, and maxOf clamps the sleep to zero. After sending, the reading-to-display work hops through a background thread, so I call the existing waitFor for 100 ms to let the UI update land before "screen" is read.

Launch also needs two device fixtures. ShadowMediaPlayer plays a source only once it has been given a duration, so each R.raw WAV gets one computed as the data size over the header's byte rate. CameraManager needs a camera "0" so the torch has something to open. A test should pin down several things: two readings show "50uT" and then "300uT" with the needle moving, toggling sound starts and then stops playback and vibration, and --no-magnetometer makes sensor answer "error no magnetometer".